The edit-group-info screen's upload loading dialog has confusing names. The field is `loadingDialog3`, while its show and dismiss helpers are `showLoadingDialog2`/`dismissLoadingDialog2`. Neither number matches the other, and neither says what the dialog is for. The OSS `onFailure` callback also has a misspelled parameter, `clientExcepion`. This makes the upload/submit flow harder to read and maintain. Please rename these so the names describe their purpose and match each other, and fix the typo. The behaviour must stay exactly the same: the same dialog, shown and dismissed at the same points.

Right now the activity keeps an `FmQMUITipDialog?` in a field called `loadingDialog3`. `showLoadingDialog2` builds it through `createFmTipDialog` with `ICON_TYPE_LOADING`, cancelable false and no cancel on outside touch. `dismissLoadingDialog2` dismisses it and nulls the field. The dialog is shown in the right-button click handler only when `imagePath` is non-empty, just before `AliCloudUploadUtils.getInstance()?.uploadVideoAndImageView` is called. It is dismissed in `editGroupInfoSuccess`, `editTeamNoticeFail`, the upload callback that carries a message and a code, and `onFailure`.

The trouble is purely naming. The field says "3" and the methods say "2", and none of it tells a reader that this dialog is the one that guards the image upload. That matters, because the comment on the click handler says the no-image path relies on the presenter's own loading instead. There is also the typo `clientExcepion` in the `onFailure` signature.

I am choosing descriptive names: `uploadLoadingDialog`, `showUploadLoadingDialog` and `dismissUploadLoadingDialog`. Simply making the numbers agree would still tell a reader nothing. The comments that mention the old method names need updating too: the one about nulling so the next show builds a fresh dialog, and the one about the Long.MAX_VALUE duration lasting until dismissal. Otherwise they point at names that no longer exist. I will leave the Chinese KDoc and trailing comments alone, since they describe behaviour rather than names.

All of these identifiers are private to this class, so no other file should reference them. Renaming the `onFailure` parameter is fine for an override in Kotlin. The parameter is unused in the body, and callers invoke it positionally through the SDK interface. The one catch is named arguments: if anything calls it as `clientExcepion = ...`, that call would break. That seems unlikely for an SDK callback, but a quick project-wide search is worth doing. I should also confirm no other `loadingDialog3` or `LoadingDialog2` references remain in this activity after the rename.

There are a few edge cases to keep intact. The dismiss helper is null-safe, so calling it when the dialog was never shown does nothing. That still matters on the path with no image, where `editGroupInfoSuccess` and `editTeamNoticeFail` call dismiss even though only the presenter's loading was up. Nulling after dismiss must stay, so a resubmit after a failed edit creates a new dialog instead of reusing a dismissed one. I am not changing any ordering of show, upload and dismiss calls.

For verification there is no logic to unit test, so compilation is the main check. A manual pass should pick an image and submit, confirming the loading dialog appears and clears on upload success and on upload failure with the change-failed toast. It should also submit with no image and confirm nothing regresses. If there is any UI test around this screen, it should still pin down that the dialog cannot be cancelled by back or outside touch while the upload runs, and that it is gone after both success and failure.